The zoomable page view reacts to pinch, drag and double-tap, but a plain single tap does nothing. Neither the hosting screen nor the page view that draws enrichment boxes can learn of one. Nothing reports when the zoom level actually changes either. We want a callback for a single tap on the view and one for each real change in the zoom factor. Subclasses also need to see where the tap landed, so a tap on a box can be handled differently from a tap elsewhere.

Today ZoomView's GestureDetector answers onDown and handles onDoubleTap by calling zoomBy. That call toggles between minimumScale and mediumScale. It never overrides onSingleTapConfirmed, so a single tap is ignored. zoomBy clamps the target scale into [minimumScale, maximumScale], posts the scale to the attacher's zoom, and calls update(). Nothing outside the view learns of either event. The only listener hook is the drag/edge tracker.

I'll override onSingleTapConfirmed rather than onSingleTapUp, because the confirmed callback only fires once the detector rules out a double tap. That keeps the double-tap zoom from also counting as a tap. The handler routes to a protected open onViewTap(x, y) in view pixels. Its default invokes a plain tap listener. A subclass like RalvaVelView can override it, hit-test its BoxZoomRenderers, and fall back to super when no box (or no enrichment listener) applies. A bare listener alone couldn't carry the coordinates the subclass needs.

For the scale listener, I capture the scale before posting and fire only if scale differs afterward. At the clamp bounds, for instance zooming in at maximumScale, nothing changes and no event goes out. Using `before` for the ratio also avoids reading scale twice. Pinch gestures probably go through PinchZoomHandler and may not reach zoomBy; that path still needs a look. Tests should cover these cases: a single tap invokes the tap listener once, a double tap does not, a clamped zoom stays silent, and a real zoom notifies once.